The gallery classes have confusing names. The adapter called GaleriaAdapter actually serves the user's gallery screen (GaleriaUsuarioFragment). The main gallery screen (GaleriaFragment) is bound by a class with a numeric suffix, GaleriaAdapter2. The image-fade listeners are also told apart only by numbers (FadeInImageListener2, 3, 4). Someone reading GaleriaLoadTask or GaleriaItemClickListener cannot tell which class belongs to which screen. Each adapter, view holder and listener should have a name that says which screen it serves. What each screen shows and how it behaves must not change.

Today GaleriaAdapter takes a GaleriaUsuarioFragment. It builds each cell from a TimedRecord: the timestamp goes into the hidden idItemGaleria field, tag into the album field, title and "por " plus body in the Opificio typeface, and kind into the user-id field. The image URL is url_imagem followed by the timestamp and ".jpg". It loads through fragment.imageOptions with one shared FadeInDisplayListener. Its GaleriaViewHolder has Portuguese field names (idView, tituloView and so on). The main gallery is bound by GaleriaAdapter2, which GaleriaLoadTask.showImages constructs. The comments in GaleriaFragment and GaleriaItemClickListener refer to that class by name.

The problem is only naming. The un-suffixed name belongs to the secondary screen, and the primary screen's adapter carries a number. The clearest pairing follows the fragments. The main gallery adapter should be named after GaleriaFragment, and the user gallery adapter after GaleriaUsuarioFragment. I could just give GaleriaAdapter2 some other descriptive name and leave GaleriaAdapter alone. That would leave "GaleriaAdapter" pointing at the user gallery, which is the confusion itself. So I'll move the user-gallery code, unchanged, into GaleriaUsuarioAdapter with its own GaleriaUsuarioViewHolder. That keeps its doc comment and the FadeInDisplayListener. Then I'll reuse GaleriaAdapter and GaleriaViewHolder for the main gallery.

The new GaleriaAdapter takes a GaleriaFragment and uses its displayOptions and imageLoader. It creates one GaleriaFadeInImageListener in the constructor and shares it across every cell. The holder fields get English names (idText, titleText, authorText, image, albumText, userIdText) so they can't be mixed up with the user-gallery holder. The binding rules have to match what the main gallery already does. Those rules are: the TimedRecord cast from what GaleriaLoadTask.parseImages builds, the timestamp in idItemGaleria, kind in idUsuarioGaleria, the Opificio font loaded from assets on each bind, and the URL formed by plain concatenation with no separator. GaleriaItemClickListener reads those TextViews by ID to open ImagemActivity, so the view IDs must not move.

Other places need to follow. GaleriaLoadTask must construct GaleriaAdapter instead of GaleriaAdapter2. The comments in GaleriaFragment and GaleriaItemClickListener should name GaleriaAdapter. GaleriaAdapter2 itself then goes away. GaleriaUsuarioFragment, or whatever sets its grid adapter, probably still constructs GaleriaAdapter and must switch to GaleriaUsuarioAdapter, or it will stop compiling; that still needs a look. While I'm at it I'll rename the numbered fade listeners. PerfilFragment gets PerfilFadeInImageListener, NavigationDrawerAdapter gets NavigationDrawerFadeInImageListener, and LiveListAdapter and PartnerListAdapter both get FlagFadeInImageListener, since they shared FadeInImageListener4.

The edge cases are mostly about keeping state from leaking between the two adapters. Each adapter keeps one listener per instance, and in PerfilFragment the shared-listener comment relies on that sharing. Recycled cells still take their holder from the view tag, and each adapter must cast to its own holder type. Since both inflate item_galeria_grid, a mix-up would only show at runtime.

A test should bind a TimedRecord with a known timestamp through each adapter. It should check three things: the URL passed to displayImage is url_imagem plus the timestamp plus ".jpg", idItemGaleria holds the timestamp as text, and the author field reads "por " plus body. It should also check that the same listener instance is used across positions, and that a recycled convertView reuses its holder. A click test on the main grid should confirm that GaleriaItemClickListener still gets the right ID and author kind.